On the home screen, results can stop matching what is in the search box. If someone keeps typing while a search is still running, the newer text is dropped, and the list shows matches for the older, shorter query. It should always end up showing results for whatever the box holds when searching settles down. Also, the search field's input type carries no text class, so keyboards may not treat it as a normal text field. It should.

Right now executeSearch does nothing when searchLoading is already true. The flag is cleared only in onPostExecute, which then shows the results for the text that search was started with. So if the user types "medi" and then changes it to "psico" before that search finishes, the second request is dropped and the stale "medi" results stay on screen. I don't want to queue every request, since only the latest text matters. Instead, onPostExecute compares its own text with the current searchText. If they differ, it clears searchLoading, throws away its results and starts a new search for searchText, but only when searchText is not empty. Separately, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no class bits, so I add TYPE_CLASS_TEXT to it.

For the test I override the ShadowPausedAsyncTask executor so that searches are collected and run by hand. I type "medi", set the text to "psico", idle past the typing delay, and then run each collected search in order, idling after each one. There should be exactly two searches, and the first result row should read "G. en Psicología". In the existing search test I also check that the input type's class is TYPE_CLASS_TEXT.